The city and kindergarten input screen calls its libraries (the city picker, RxJava, RxBinding, EventBus) and its list helpers through short, meaningless method and class names that match no published API. The screen is hard to read and review, and it cannot be built or maintained against the real library versions. It should use the libraries' documented API and the project's standard list adapter and divider, so it compiles against the real dependencies. The picker, the chained profile update, the debounced kindergarten search and the type selection must behave exactly as they do today.

Right now the activity builds its CityPicker through a chain of one-letter setters whose meaning depends only on argument type: `d(20)` and `d(sp[0])` are different settings, and `c(...)` appears with a String, an int colour and a boolean. It shows the picker with `c()` and registers a `CityPicker.c_2` listener whose `a(String...)` fills `region`. The profile update goes through `k.e_2`, `f_2` and `k.m.c.a_2.b()`. The kindergarten search starts from `b.g.a.c.a_2.b(kinderGarden)`. The type buttons post through `EventBus.b().b(...)`. None of these names say what they do, and all of them stand where well-known library calls belong.

The fix is to map each call to the public API by position and argument type, not to redesign the flow. In the picker that gives `textSize`, `titleTextColor`, `backgroundPop`, `province`/`city`/`district`, `textColor`, the three cyclic flags, `visibleItemsCount`, `itemPadding`, `build`, `show`, `setOnCityItemClickListener` and `onSelected`. The boolean overloads are where I can slip. `c(false)`, `a(false)` and `b(false)` become the province, city and district cyclic flags in that order. All are false, so a mix-up would not change behaviour, but I still want them right. The Beijing default branch keeps its values.

For Rx, the pattern is consistent. `b(Schedulers.io())` is `subscribeOn`, `a(scheduler)` is `observeOn`, `c(func)` is `flatMap`, the static `e_2.a(...)` is `Observable.create`, the trailing `a(observer)` is `subscribe`, and `k.m.c.a_2.b()` is the Android main-thread scheduler. The danger is that the single name `a` covers `observeOn`, `debounce` (the `TimeUnit` overload) and `subscribe`. Only the argument types tell them apart, so I check each call site one at a time. The search chain becomes `RxTextView.textChanges`, then `skip(1)`, then `debounce(1000L, MILLISECONDS)`, then `observeOn(io)` and `flatMap` with a `Func1`. The `skip(1)` matters: `textChanges` emits the current text on subscribe, and the search must not run for it.

I could keep the unclear adapter and divider classes and only rename library calls. But `AutocompleteKinderGardenListAdapter` and `ListDividerDecoration` should give way to `RecommendKinderGardenListAdapter` and androidx `DividerItemDecoration`. `setItems(results)` still has to exist on the new adapter, and that needs a check. The `1` passed to the divider is `DividerItemDecoration.VERTICAL`, which suits a `LinearLayoutManager` list. The old decoration's second argument was probably an orientation too, but I should confirm the look is unchanged. `ButterKnife.a(this)` keeps its short name here and still needs a look.

Other code has to change with this. `CityInputActivity` builds the same picker and uses the same Rx idioms. `UserNewFragment` pairs EventBus registration in `onCreateView` with unregistration in `onDestroyView`. A Kotlin fragment imports the same Rx types and helper utilities. They all need the same translation, or the project ends up with two vocabularies for one library. I keep the existing comments, such as the one on the three-part `citySelected` array and the one on `runOnUiThread`.

Tests should confirm that behaviour is unchanged. With a three-part saved region the picker opens on those parts, and otherwise on 北京市/北京市/东城区. Picking sets `region` to the three parts joined by spaces. `updateKindergartenType` is called only when the kindergarten update returns true, and a false result still reaches `onNext` so the failure toast shows. Typing emits no search for the initial text, and bursts of typing within a second collapse into one request. Each type button posts its `TextHolder` only when that type is not already selected. The autocomplete popup shows results with vertical dividers.